Levels load, but once loading ends nothing drives play. No screen takes the player into the level, and nobody gets a turn. The player cannot walk, aim or throw, and enemies never act. Also, when a blast digs a crater, the code writes tile numbers that do not match the current tile table: 36 for empty ground and 18 to 21 for the bevelled edges. The terrain then shows the wrong tiles. I want a playable turn-based level: the player moves, aims and throws, alerted enemies answer, and turns rotate. Craters must use the correct empty and slope tiles.

Today the per-tick handler checks the screen number only for the menu and the screens 19 and 20. A level object exists in ui[16], and its boolean block has a loading flag at index 8. But nothing steps that loader from the tick, and nothing switches to a play screen when it finishes. So I need two things before the screen checks. While level[3][8] is set, the tick advances the loader one step, adding 4 to c_3 and passing c_3 >> 2 as the progress, and sets c_3 back to -1 once the flag drops. When ui[3][8] is raised, the tick clears it and sets screen 27. Screen 27 then runs a new per-tick play routine.

For the play routine I want to build on the helpers the level code already has, not write new physics. The phase setter f, the world step g, the unit state setter a(unit, state, …), c for unit handling, the launcher a_9, the phase timer f_3, and a(level, focus) for the view are enough. The phase number lives in ints[5] and the input bits in ints[1]. Phase 0 hands out the first turn. Phase 12 waits 1500 on the timer and then gives the player control in 13. Key bit 16 toggles between 13 and 17, where 17 is the look-around mode. In 13, bits 1 and 2 walk the unit: they set animation 9, the facing rec[14] and velocity ±2500, and charge rec[21] by 20 each tick until it reaches 5000. Bits 4 and 8 turn the aim in steps of 4 out of 1024. An aim step that would leave the half-circle the unit faces is refused. Holding bit 256 charges j up to 1024. Releasing throws at j·24000>>10 along the aim and moves to phase 16. A dead unit, or one in state 6, also moves to phase 16.

Phases 16 and 15 wait for the world to settle. That means the timer has passed 1000, no unit carries flag 0x80 unless it is in state 7, and no unit is in states 2, 4 or 5. In phase 15 a cursor in ints[13] walks the unit list. Each living enemy with the 0x4000 alert flag, a non-null slot 3 and a state other than 6 becomes the focus and acts through a(enemy, 2500, 1500, true). The loop returns early while that call reports the enemy is not done yet, so enemies act one after another across ticks. Once settled, phase 16 resets the cursor and goes to 15, and phase 15 gives the next turn.

The turn giver searches from the unit after the current one. It wraps around the whole list, current unit included, and takes the first living type-1 unit. It resets that unit's walk allowance and copies its rec[13] into ints[6]. This assumes at least one living type-1 unit. Probably the result phases end the level before that runs out, but I still need to check what f and c do there.

The crater code is separate. The tile table in e4[18] now has empty at 0 and the four slopes at 2 to 5. So the blast must write 0 inside the Manhattan radius and 2, 3, 4 or 5 on the ring at distance dist+1, by quadrant. The later clean-up that removes a slope tile next to a flag-8, flag-16 or flag-32 neighbour must test for 3 and 2 and write 0. I will update the comments to match.

Tests should cover these points. A radius-3 blast clears 25 cells with bit 64 to 0 and bevels the ring with the right slope per quadrant, while skipping out-of-grid cells. A slope of 3 beside a flag-8 tile clears both tiles. The aim never crosses into the other half. The charge caps at 1024. Turns rotate to the next living type-1 unit and wrap around the list. The second loading bar ends on screen 27.